A failed "load more" in the question lists loses a page. This happens when the user taps the footer while offline, when the server errors, or when the server refuses the request. The page counter has already been raised, so the next attempt skips the page that failed, and further loading may stay switched off. This affects QuestionFragment and SearchQuestionActivity. A failed load-more should be taken back so that retrying asks for the same page and the footer can be tapped again. Tests for both lists should pin this down.

The helpers in DesignBaseTest are offline(), which clears the shadowed active network and returns it for online(), and failing(Runnable), which points the backend.url property at a throwaway local HttpServer answering 500 and restores server.baseUrl() afterwards. Both are package-level statics on the design test base. The new checks I need belong in QuestionListTest, which extends QuestionBaseTest, and that class probably does not inherit from DesignBaseTest. So I am moving offline, online and failing up into BackendTest as public statics, along with their imports (Context, ConnectivityManager, NetworkInfo, InetSocketAddress, HttpServer). Existing callers in the design tests should still resolve them through inheritance, since DesignBaseTest extends BackendTest. This file then drops those imports and the three method bodies. Copying the helpers instead would leave two versions to drift apart.

On the app side, QuestionFragment.post() and SearchQuestionActivity.onLoadMore() raise page before the request and never lower it again. The no-network path, onFailure, and the non-success retcode branch all need to lower page when it is above 1 and re-enable pull-load. Page 1 is left alone, because refresh and reset zero the counter first, and the offline path for page 1 fills the list from the cache instead.

In BackendTest I am adding a moreFails(ListView) helper. It taps the XListView footer offline, then taps it again against the failing server, and waits for the footer text to return to "查看更多". A test should run this before a real onLoadMore and then assert that the next rows are the expected next page, for example "L1" in the all-questions list and the 21st row in search. That proves no page was skipped.